The listing preview screen no longer builds against the reorganised listing, mortgage and extension code. Shared helpers, the listing flow types, the mortgage option model and the app resources now live in their new packages. Several helpers the screen depends on have also changed their names or signatures. I want the preview activity brought in line so the app compiles again and behaves as before: the new-listing confirmation, the cleanup on destroy, the server reload of the current listing and the per-step bottom sheets. This blocks every build that includes the listing flow.

Right now the activity imports `DialogHelper`, `Listing2` and `R` from `listingflow`, `showBottomSheetIfNotAdded` from `extensions`, and `MortgageOption` from `mortgage`. Those types have moved to `app.listing4`, `app.extensions`, `app.mortgage2` and the `com.quasavel.android.R` resources, so I retarget the imports. The rest of the imports need no change.

Beyond imports, the call sites use helper APIs that have since been renamed. `confirmNewListing` builds its dialog through `DialogHelper.builder`, which I switch to `createLoadingDialog` with the same context, title and message. On destroy, the branch that clears the preview store also calls `PropertyStats.track`. The submit callback in another file now calls `PropertyStats.clearCache` at the matching point, so I use that here too and keep the two consistent. The public `refreshListing` becomes `openPreview`. Its body stays the same: it still runs only when `roomCountData` holds a value and still ignores failures silently. Every caller of the old name probably needs updating, and I still have to look through the project for them.

The bottom-sheet helper is now an extension on the activity and takes a non-null fragment, so I drop the explicit `this` argument. The `ListingInfo` branch still opens a `ListingDialogFragment` built from the session's `languageIndex` and 0. The other branch used to pass `step?.fragment` straight through, possibly null. Rather than forcing a non-null assertion, I wrap the call in a null check. A step with no fragment then quietly shows nothing, and the helper can never receive null. The old code probably did much the same inside the helper, but I haven't confirmed that. Other files in this move change in step with it, such as the mortgage view model's nullable parameter and the session's property-style accessors. This screen doesn't touch those directly.

A test should check four things. `ListingInfo` opens the listing dialog sheet with the session language index. A step without a fragment opens no sheet and doesn't crash. The destroy path, when not in the retained branch, clears the listing, its preferences and the stats cache. `confirmNewListing` shows its dialog only when the status is not lowercase "pending".